On the home page, tapping one of the workout categories before the first workout list has arrived should simply do nothing. Today the tap still runs its click handling before any category data exists, which can probably crash or open an empty screen. Separately, the home page and calendar fragments keep their broadcast receivers registered after their views are torn down. When a user leaves and comes back, a second receiver is registered, the first is never released, and refresh broadcasts can reach views that no longer exist. Receivers should live only as long as the fragment's view.

Right now FragmentHomePage registers leaderboardMessageReceiver on the activity context in onCreateView and unregisters it in onDestroy. Those two callbacks do not pair up. A fragment can lose and recreate its view several times while the instance survives. Each new onCreateView registers a fresh receiver and overwrites the field, so the earlier one is never unregistered. Between onDestroyView and onDestroy, a broadcast can still call getTodaysWorkoutCounts, which touches views that are gone. FragmentCalendarWorkout has the same mismatch with calendarWorkoutMessageReceiver. I'm moving both unregister calls to onDestroyView so they mirror onCreateView exactly. I'm not registering in onCreate instead, because the receivers work on views. I'm also updating the comments that point at onDestroy.

The category click listeners set isFromTrainingPlans in preferences and then go on to use the category data. wodCategory1List and the others start as empty ArrayLists, but wodCategories stays null until the first response fills it. My fix is an early return in each of the three listeners when wodCategories is null, before any preference write. That way a premature tap has no side effects at all. I'm dropping the idea of an empty placeholder for wodCategories, because a category screen opened with nothing in it is worse than no response to the tap. I'll reword the initialisation comment to match.

A test should check two things. After the fragment's view is destroyed and recreated, exactly one receiver remains registered, and unregistering it doesn't throw. A category tap before data loads should leave preferences untouched and start no activity.